The injection provider classes such as CoreComponentProvider depend on helpers with unclear names (h9.e_2, h9.d_2) instead of the dependency-injection runtime's own factory and null-check types. This makes the wiring hard to read and maintain. They should use the library types directly, with behaviour unchanged.

Right now CoreComponentProvider implements the raw interface e_2. provideCoreDependency passes component.settingsSender() through d_2.e and casts the result to SettingsSender, so a value of the wrong type throws ClassCastException. The class Javadoc also names e_2. From how e_2 is used, it is probably dagger's Factory. d_2.e probably matches Preconditions.checkNotNullFromProvides, and d_2.b matches plain checkNotNull, which is how the subcomponent factories use it. I still need to confirm that d_2.e is the provides-specific check before swapping it.

I keep the raw implementation and the unchecked/rawtypes suppression. Adding type arguments would spread into every caller, and that is not the aim here. The cast stays, and the Javadoc should name Factory. The same rename has to reach PermissionsProvider, LoggingControllerProvider and RequestHandlerProvider. In RequestHandlerProvider, I9.a_2 becomes javax.inject.Provider, c_2.a becomes DoubleCheck.lazy and e9.a_2 becomes dagger.Lazy. ActivityComponents also needs updating, including the member-injector calls. A test should check two things: provideCoreDependency returns the sender unchanged, and it still fails, probably with NullPointerException, when settingsSender() returns null.